In FriendsFragment, the counter that limits how many friends are listed is named `last_time`. The name suggests a timestamp, but the variable only counts the entries shown against the `max_friends_show` limit. The name should say what the variable holds so the limit loop reads correctly and is easy to maintain.

The friends list is built from the stored "friends" JSON. Its timestamps are sorted ascending and walked from the end, newest first. An integer starts at zero and is incremented once per entry, and the loop breaks when it exceeds `AppHelper.remoteConfig.getInt("max_friends_show")`. That integer is declared as `last_time`, but it never holds a time. It only seeds the loop counter `i`, which does the counting. I'm renaming it to `shownCount`, which matches what it seeds. This is a pure rename, so the initial value of zero, the increment-then-compare order and the `>` bound all stay as they are.

A heavier restructure would be possible, such as dropping the extra variable and starting `i` at zero directly. I'm keeping the change to the name so behaviour can't shift. Related renames of misleading locals in VipUserAdapter and HomeFragment go along with it. No test should change. Any existing check that the list is capped at `max_friends_show` entries, newest first, should pass unchanged.